In HomeActivity's dialog setup, the local variable for the "let's do this" button is named btnLetThiDo. The name is garbled and does not match the button's label, its view id, or the listener attached to it. It should read naturally and match those, so the code is easier to follow.

The dialog code finds two buttons by id. It stores R.id.btn_letdothis in a variable called btnLetThiDo and gives it a LetsDoThisButtonListener. The name looks like a typo of "let's do this", and it sits next to btnLater, which is named cleanly. A reader has to stop and work out which button it is. Renaming the local to btnLetsDoThis makes it match the listener class and the intent of the id.

The variable is local to this method, so the rename only touches its declaration and the one setOnClickListener call. Behaviour does not change. I'm leaving the layout id btn_letdothis alone. Renaming it would mean touching the XML and every other reference, which goes beyond a readability fix. No new test is needed. The existing dialog should still show both buttons wired to the same listeners.